Library modules declare their module dependencies and required bindings through a jumble of overlapping calls, such as require, requireModule, includeModule and declareBinding. The names read differently from module to module and do not make clear what each one does. FeedIntentModule should use the project's single, consistent vocabulary for both module dependencies and required bindings, so that its configuration reads the same as every other library module.

Right now FeedIntentModule.configure() pulls in UriHandlerModule, ComposerIpcIntentModule, FeedIpcModule and PhotosGatingModule with require(). It states its need for FbErrorReporter with requireBinding(). It states its need for a ComponentName qualified by FragmentChromeActivity with declareBinding(). The comment there says this module does not bind that ComponentName itself, only expects it to be available. The other modules use yet more names for the same ideas, so there is no common vocabulary. The project is moving to installModule for module dependencies and requireBinding / requireBindingWithAnnotation for bindings. I follow that here and do not invent a local alias.

The same four modules are still pulled in, and FbErrorReporter is unchanged. The annotated ComponentName keeps the "declare but don't bind" meaning; I need to check that requireBindingWithAnnotation really only asserts the binding and does not create one. The DefaultFeedIntentBuilder provider binding stays as it is. Every other module calling the old names has to move too: UFIServicesModule, ComposerModule, NotificationsModule and the rest, plus the base class. A test should build the injector and check that the FragmentChromeActivity-qualified ComponentName is still required and resolved from elsewhere.